The user-editing screen does all of its background work inside the activity itself: loading the user into the form, saving with or without a new password (online or offline), uploading the photo, and deleting the user. That makes the activity very large and hard to follow, and none of these jobs can be read or tested on its own. Each job should stand on its own and work against the screen it serves, with the same behaviour as today. The team chosen in the spinner should also be turned into an id through the database helper's list-returning team lookup.

Right now the activity starts `GetUserDetails` right after hiding the keyboard in its setup. The save button picks one of four save tasks. With a password it chooses `SaveUserDetails` when `getServerStatus() && isSync` holds and `SaveUserDetailsOffline` otherwise. Without one it chooses `SaveUserDetailsNoPwd` or `SaveUserDetailsNoPwdOffline`. The photo path starts `ImageUploadOffline`, and deletion starts `DeleteUser` or `DeleteUserOffline`. Every one of these is an inner class created with a bare `new X()`, so each holds a hidden reference to the activity and reaches its fields directly. Every call site except the one for `GetUserDetails` also repeats the same check: on `Build.VERSION_CODES.HONEYCOMB` and later it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and before that it uses plain `execute()`.

I want each task in its own class in the same package, taking an `EditUserAcivity` in its constructor and keeping it in a final `activity` field. The naming (`EditUserAcivity$SaveUserDetailsOffline` and so on) is unusual, but it keeps each task clearly tied to this screen. I could keep them as static nested classes inside the activity, and that would make the dependency explicit too. But the file would stay as long as it is, which is what I want to fix. Passing the activity in explicitly, instead of capturing it implicitly, also shows exactly which state each task reads and writes.

Inside the activity, the call sites change only in how the task is built. In the setup method, `this` is the activity, so `GetUserDetails` gets `this`. Every other start happens inside an anonymous `View.OnClickListener` or a dialog callback, where `this` is the listener. Those have to pass `EditUserAcivity.this`. The SDK branching and the choice of executor stay exactly as they are.

The price is visibility. The tasks read and assign many activity members: `pDialog`, `txtName`, `txtEmail`, `txtPhone`, `txtPassword`, `db`, `new_team_id`, `original_team_id`, `user_role`, `itemStatus`, `bitmap`, `editor`, `USER_MAIL`, `userid`, `jsonParserSSL`, `id_permission`, the twelve `*_perm` values, and `saveSucess()`. Any of these that are private now have to become package-private. That still needs a careful pass over the declarations. The database helper and `Constants` also have to provide what the new classes call.

There is also the team lookup in the spinner's selection handler. It switches from `getTeamIDbyName` to `getTeamIdByName(...)`, which returns a list, and takes `.get(0)`. The loader copies `original_team_id` into `new_team_id`, so that field is probably a String and the list probably holds strings. An empty list would throw, which could happen if the spinner ever shows a name that is missing from the team table. The spinner is probably filled from that same table, but I should check. If the table can hold duplicate names, the first match wins.

Tests should pin down the behaviour the tasks carry with them. `GetUserDetails` should read "Sync" users from `usuario` and other users from `usuario_offline` first, falling back to `getUser`. It should also seed `new_team_id` and `user_role` from the originals. `SaveUserDetailsOffline` should pass adhoc "yes" only when `itemStatus` is "Offline", and new_photo "yes" only when a bitmap is set. It should also update `user_name` in the preferences only when the edited mail is `USER_MAIL`. `DeleteUser` should remove both local rows on success and set no_permission on error 2. With no reply it should fall back to a local delete. Finally, a test should confirm that each button path still starts the same kind of task it started before.